Several activities cast the back button to ImageView just to attach a click listener that calls finish(). The cast is unneeded noise, and it would fail if the layout ever changes that view's type. Clean this up across the screens that share the pattern.

In DistributorActivity, the back button is looked up with findViewById(R.id.img_back), cast to ImageView, and stored in a local variable. That local is used only to attach an OnClickListener that calls finish(). setOnClickListener is defined on View, so neither the cast nor the local is needed. The ImageView import appears to exist only for this purpose, so it can go. If the layout ever swapped img_back for a Button or another view type, the cast would fail at runtime for no benefit. Calling setOnClickListener directly on the result of findViewById avoids that.

The same pattern appears in many other activities, some as a local and some as an inline cast. I'll apply the same change there. In each file I need to check whether ImageView is still used before dropping the import. ReferencePriceActivity, for example, still assigns an img_back field. A manual check is enough: tapping back still closes each screen.